The launcher's step language can tap, type, drag on and pinch pages, but it has no step for moving a slider or for drawing on a dialog's drawing area such as the signature pad. Any job that sets a slider value or signs a document cannot be scripted from the start command, and so it cannot be tested end to end either. We want a step that sets a slider, found by its label, to a given value. We also want a step that draws a stroke across the open dialog's drawing area, given in fractions of that area. Both should report clearly when there is nothing to act on.

Today `step` dispatches on prefixes. `tapat:` and `drag:` go to page handlers that take fractions of a page, `pinch:` goes to a page pinch, `wait:` idles the main looper, and `cancel` and `pick:` deal with pickers. A non-empty outcome string means the step failed. Nothing reaches a slider or a canvas inside a dialog. A signature pad is a Canvas with pointer input, not a page, so the page-based drag cannot address it. Sliders have no text to type into.

For sliders I will add `slide:LABEL=VALUE`. I split at the first '=' and require it past position 0, but since the index counts the `slide:` prefix, that only checks that an '=' is present, so an empty label still matches. I hand the label and the parsed float to `Screen.slide`. If that returns false, the outcome is `no slider for "LABEL"`, which matches the wording of the other failures. Going through `Screen` keeps the label lookup wherever `Screen` already does its matching, instead of walking nodes here. A value that doesn't parse will throw, the same way `pinch:` and `wait:` already do.

For drawing I will add `draw:X1,Y1-X2,Y2`. I split on '-' and take the first and last points, so extra middle points are accepted but ignored. Splitting on '-' also means negative fractions can't be written, but fractions are meant to lie in 0..1. To find the target I walk `Screen.nodes()` for a node of kind "Canvas" that has a "Dialog" ancestor and that `Pointer.blocksOf` reports as taking pointer input. The dialog check keeps a canvas elsewhere on screen, such as page content, from catching the stroke. The pointer check skips decorative canvases. The first match gets a `Pointer.drag` in 8 steps. Since the drag wants pixel coordinates and a size, I treat the area as 600 by 400 and scale the fractions. That is an assumed size, not a measured one. It only matters if the pad's handler depends on absolute size. If nothing matches, the outcome is "no dialog shows a drawing area".

The class javadoc listing the step syntax needs both new steps described. `LayoutNode` has to be imported for the node walk. The walk relies on `kind` and `parent` fields on `LayoutNode`, and the sizes `Pointer.drag` expects are worth checking too.

Tests should cover a few things. A `slide:` on an existing label changes the value the app sees. An unknown label yields the no-slider outcome. `draw:` with no dialog open returns the no-drawing-area message. With the signature dialog open, a stroke produces ink that then ends up on the page when confirmed. Job tests that open a PDF, run steps and read back the result with PDFBox are a natural home for the signature case.